The print helper passes font sizes around as bare numbers, 1 for small and 2 for big. It also returns the default line width as an arithmetic expression that needs a comment to explain it equals the narrower line width. The SPN path logs under a hard-coded tag string. This makes the size handling hard to read and easy to break if the size values or widths ever change. I want the code to name these values. Printed output and the reported line width must stay exactly as they are for the BT, SP and SPN printer types.

The width method currently ends by returning LINE_1 * 2 / 3. The comment beside it says this is 48 * 2 / 3 = 32, the same as LINE_2. So the value it means is LINE_2, reached by an indirect route. If LINE_1 or LINE_2 ever changed, the two would drift apart without anyone noticing. Returning LINE_2 directly says what is meant. The result stays the same as long as the comment's numbers hold, and I'll confirm that against the constant definitions.

Font size is an int that is either 1 (small) or 2 (big). These literals appear in several places. getByte picks 2 or 1 for BT from the VERSION check and passes 1 to SP and SPN. getByteBT clamps any value outside 1 and 2 to 2. The size-taking dispatcher forces 2 for BT. getByteSPN branches on size == 1 to choose its length calculation. I'll replace all of these with TEXTFONT_SMALL and TEXTFONT_BIG and update the comments to match. Before I do, I need to check that those constants are defined and reachable from this class with the values 1 and 2. If either value differs, every caller that still passes a raw number would change behaviour. So I'll also look through callers of the public getByte(msg, size) for literal sizes.

The two Log.i calls in getByteSPN use the string "PrintUtils". I'll switch them to TAG so the class uses a single tag, after checking that TAG resolves to a suitable value here.

No behaviour should change, so tests should lock in the current results. getByteBT should treat sizes other than small and big as big. The BT path of getByte should use big while VERSION equals LINE_1 or LINE_2, and the SP and SPN paths should use small. The size-taking entry point should still ignore the requested size for BT. getByteSPN should take the small-size branch only for TEXTFONT_SMALL. The width method should return the same value as before, which the comment gives as 32.